When a user adds a photo to a comment, the photo's URL is posted to the server as soon as cropping finishes, before the comment itself is submitted. Also, if the system reclaims the comment screen while the camera is open, the photo's file name is lost when the screen returns. The photo should go with the comment only when the user presses submit, and taking a picture should survive the screen being recreated.

Right now the crop-result handling in CommentSendActivity builds the image URL from Constant.IMG_PREFIX and fileName, puts it into param as "comment.comment_pic", and then calls visitor.loadData(param) right away, before the upload thread even starts. That sends a request at the wrong time, with a half-filled comment. I'll drop that call and leave the URL sitting in param, so the submit path sends it together with the text. The submit handler probably already calls loadData with param, but I still need to check that it does and that it doesn't rebuild param and wipe the picture key. I'll also fix the stale comment there.

The second problem is the camera round trip. fileName is only an instance field. If the activity is destroyed while the camera app is in front, onCreate runs again with fileName null, and the result handler builds a bad path. I'll write fileName out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A test should rotate or kill the activity during capture and check that the submitted comment carries the right picture URL, with no request sent before submit.